In WebViewActivity, the field that holds the WebView's base user-agent string plus the app's marker tokens, before any signing, is named as if it were a JavaScript callback. Its static getter and setter carry the same misleading name. Anyone reading the user-agent switching logic for excluded URLs has to work out that this "callback" is really the unsigned user agent. Please rename the field and its accessors so the name says what the value is. Behaviour must not change: the same strings get stored and applied in the same places.

Right now, while the WebView is set up, the activity builds a string from webSettings.getUserAgentString() with the "app-framework-model-2 isapp_super_cloud_app access_login not_navigation" tokens appended. It stores that string through setCurrentJsCallback. If accessIsUserAgentExcluded says the pending URL is excluded, it reads the string back through getCurrentJsCallback and uses it as is. Otherwise it passes the same local value to runBuildSignedMessage. Later, when a URL is loaded, the same exclusion check compares the current user agent to the stored value. If they differ, it sets the stored value as the user agent and reloads url1. So the stored value is always the unsigned user agent and never has anything to do with JS callbacks. The name even shares its wording with the local variable jsCallback, which adds to the confusion.

I'll rename the field to unsignedUserAgent and the accessors to getUnsignedUserAgent and setUnsignedUserAgent. I'll keep the same static-accessor shape that takes the activity as an argument, because the rest of the class uses that pattern too, for example the accessor that returns activity.pageUrl. Changing to instance methods would be a bigger structural change with no benefit here. The setter still returns its argument and the field still defaults to an empty string.

I'll leave the local variable jsCallback alone so the change stays a pure rename of the member and its accessors. Renaming it too would be reasonable, but it isn't needed. Before finishing, I still need to search the project for any other references to currentJsCallback or the old accessor names, such as helpers or reflection-based callers, because the public static methods could be called from outside this class. I'll also check comments and log tags that mention the old name.

Nothing about behaviour changes, so a test should pin down the current flow. For an excluded URL, the WebView's user agent must end up equal to the base agent plus the marker tokens, with no signature. For a URL that isn't excluded, the signed value must still be applied. A compile of the module confirms that no stale references remain.